ProcessActivityTest does not match what happens on a device. The photos it saves are not under a configured external storage root. Also, pressing the dialog's positive button does not finish the activity at once: the finish runs on the main looper. The tests should mirror the real setup and wait for queued work before asserting that the activity is finishing.

Today setUp only marks external storage as MEDIA_MOUNTED through ShadowEnvironment. It never points the external storage directory or the public directory anywhere. Any code that resolves or checks saved pictures against the storage root probably sees a path outside it, or an unset one, so the test environment drifts from a device. I want a fresh "storage" folder from the temporary folder rule to act as both the external storage directory and the public directory, set before the photos are created. That way the pictures live inside the root as they would on a phone. This needs java.nio.file.Path. Making two folders would not fit how the activity reads the public pictures location on a device.

In the two dialog tests, the click on BUTTON_POSITIVE is followed straight away by an assertTrue on isFinishing. That is probably fragile when the finish is posted to the looper rather than run inline. So I call the existing idle() helper after performClick, and the assertion then checks what happens once pending work drains. The tests should still pin down that the activity is not finishing before the click and is finishing after it. Logging in ProcessActivity's updateSubTitle changes level separately and does not affect these tests.